The payment history shows a client's name exactly as it was typed, stray spaces included. A name entered with extra spaces therefore looks untidy next to the other rows. The name should appear cleanly, as "Sara Khan " does, in the same form as "Priya Nair ".

The payment list in PaymentActivity builds each row's first text from the client's name followed by one space, which is how "Priya Nair " appears for Meera's order. The name probably goes into the row without cleaning. If a client typed their name with leading, trailing or doubled spaces, those spaces reach the screen as they are. I can't fix what clients type, so the display has to normalise it. I plan to trim the name and collapse any run of whitespace into a single space, then add the one separating space the layout already expects. Patching the stub server's data would only hide the problem. Edge cases are a name made only of spaces and tabs inside a name. Whitespace matching should cover tabs too.

In the test I sign in as Arun through the shared TestSupport.ARUN user, wait for his list to hold exactly one order, and check that its first text is "Sara Khan ". Meera's existing assertions stay unchanged, so her rows must keep their current form.